Switching to another map in the wallpaper editor leaves the old terrain's chunks in the world, because showMap adds them again instead of clearing them. Only the newly shown level should remain. Separately, the box-pick handler uses bare tool numbers and is hard to read.

In showMap, when a voxelWorld already exists, the code calls voxelWorld.addChunksToWorld() on the outgoing terrain. It then builds a new VoxelTerrain from level.map. So the previous map's chunks are re-registered with the world instead of being torn down, and the old and new geometry pile up. The fix is to call removeChunksFromWorld() on the old terrain before replacing it. The null check stays, so the first map load is unaffected. A test should load one map and then another, and check that only the second map's chunks remain in world. Repeated switches should not grow the chunk count.

While I'm here, BoxSelectHandler compares against 1004 and assigns 1001 or 1004 directly. I'll drop private from TOOL_PLACE and TOOL_TREE so the handler can reference them by name. I'll also rename its onBoxSelected parameters to position and blockType, which say what they carry. Behaviour there is unchanged, because the constants keep their values.